The M3U8 master download task still reaches the master table through CacheHelper.getMasterDao(). The other cache classes are moving to getM3u8Dao() and getEpisodeDao(), so this task no longer lines up with them. Lookup by uuid, saving a new record and marking a record finished should all keep working against the same M3U8 master table.

In M3U8MasterDownWithDBTask there are three places that get the M3U8MasterDao through CacheHelper.getMasterDao(). One finds an M3u8Master by uuid and returns the first entry. One builds a new M3u8Master with its uuid and cache path. One calls updateFinish with the uuid, finish flag and md5. Each of these first returns early when CacheHelper.isReady() is false. CacheCleaner now gets the same M3U8MasterDao type from CacheHelper.getM3u8Dao(). That is probably the common accessor now, and the old name should stop being used.

The fix is to point all three spots at getM3u8Dao(). I don't want a local alias or a wrapper that keeps the old name alive. The isReady() guards and the DAO calls stay as they are. This file's imports also need a look, because the other classes now import CacheHelper from cachedb. A test should show that a record saved by the task can be found by uuid, and that updateFinish then shows the new finish state and md5.